In SessionManager, the injected ConfigProvider field is named `tasks`, which says nothing about what it holds. Readers of runAs have to check the type to see that it installs and clears the remote config supplier. The field should carry a name that matches its type and role.

SessionManager injects a ConfigProvider into a field called `tasks`. In runAs it builds a ScopeSet for SESSION and USER and installs a PendingConfigSupplier on that field. It then runs the task, applies initConfig, and clears the supplier in a finally block. The name `tasks` hides this. It reads like a task queue, and it sits next to a Schedulable field, which makes the confusion worse. InitSdkUseCase has the same mislabelled ConfigProvider field, and the sweep renames it to `configProvider` there too, so I use that name here to stay consistent.

The rename covers the declaration and both uses in runAs. Nothing else changes: the field is still @Inject, and the set, try, and finally-clear order stays the same, so the supplier is cleared even when the task throws. Injection should be by type, so the name change probably does not matter to Injector, but that is worth a look. Other code that reads `tasks` on a SessionManager instance also needs checking. A test should pin down that the supplier is set during the task and cleared afterwards, including when the task throws.